The advert data wrapper has to keep working now that the Advert model's builder uses set-prefixed setters, like the other models do. Every field needs to map exactly as it does today, with the same null handling, so that ad display stays the same.

Today AdvertWrapper builds an Advert through Advert.builder() using bare setter names: createTime, dayCount, goType, goodsId, id, image, name, state, type and url. The string fields go through notNull, while dayCount, goodsId and id are copied unchanged. The model builders across the project, including Message, IndexSeckill, StockGoods, SystemMsg and GoodsAccess, are moving to set-prefixed setters. Once Advert's builder follows, the bare calls no longer match and the wrapper stops compiling.

I am only renaming the calls, for example createTime becomes setCreateTime. The values, which fields get notNull and the field order all stay the same. Unlike most of the other models, Advert is still reached through builder() rather than defaultBuilder(). I still need to confirm that the Advert class actually exposes that entry point with setters of exactly these names. I also need to check that no other callers use the old names. A test should build an AdvertData with null strings and set ints. It should then confirm that each field reaches the Advert unchanged, and that nulls come out as whatever notNull substitutes, which is probably an empty string.